MacList, like several nearby classes, is full of pre-generics leftovers: casts on map lookups, manual Integer boxing, raw collections and throwaway temporaries. These clutter the code and raise compiler warnings. The cleanup should make it type-safe and plain without changing any behaviour.

In MacList, getMac casts the result of hashMap.get and boxes the key with Integer.valueOf. check takes hashMap.values() into a raw Collection and casts the toArray result to Mac[] twice. getTask builds a local Task only to add it to out. If hashMap is declared with Mac as its value type, and the new lookup without a cast only compiles if it is, then the casts are redundant and autoboxing does the boxing. Typing the collection as Collection<Mac> lets toArray(new Mac[c.size()]) return Mac[] directly. Inlining the Task temporary keeps the loop and the address stepping by len exactly as they are.

The related files get the same treatment. There are raw ArrayLists in EventsList, explicit boxing in the Status format call, an unused Integer i in Config.checkData, a nextElement cast in Mac, and similar temporaries. Semantics must not change. getMac still returns a new unstored Mac for a missing number, and check still skips empty entries in HashMap order. Existing tests should still pass. A quick test that getMac on an unknown number returns a zero Mac that is not stored is worth having.